The chat image views refer to Glide and transformation classes through short import aliases such as `q08`, `k33`, `i08`, `mv8`, `ud1` and `ae0`. Reading the corner-rounding setup or the request listener means looking up each alias at the top of the file to learn what it stands for. This slows reviews and makes mistakes easy to miss. The aliases should go so the code uses the real library class names directly, here and in the sibling chat image and avatar views that share the same aliases. Runtime behaviour must not change.

`ChatCustomImage` builds a request options object and four per-corner rounded-corner transformations. Each corner gets a 16dp radius when its flag is set and 4dp otherwise. It also builds a `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` both hide `mProgressBar` and return false. Finally it applies a center crop followed by the four corner transforms. All of this is written against aliases. `q08` is `RequestOptions`, `k33` is `RoundedCornersTransformation`, `i08` is `RequestListener`, `mv8` is Glide's `Target`, `ud1` is `DataSource`, and `ae0` is `CenterCrop`. `GlideException` is already imported under its own name, which makes the aliased ones stand out even more.

The problem is purely one of readability. The aliases carry no meaning, and it is unclear why they were chosen. A line like `k33(DimensionUtils.dpToPxInt(context, 16f), 0, k33.CornerType.TOP_LEFT)` only makes sense once you have decoded `k33`. The listener's overrides are hard to check against Glide's interface when the parameter types read `mv8<Drawable>?` and `ud1?`. The same aliases show up in `ChatHalfTopImage` and `SendoChatAvatar`. In `SendoChatAvatar`, `CenterCrop` is aliased as `ce0` instead of `ae0`, and `CircleCropTransformation` as `sg3`. So the same class already goes by different names across files. I want all three files cleaned up together so the chat views read consistently.

I considered replacing the opaque aliases with descriptive ones, such as `GlideTarget`, or introducing typealiases. I don't think either is needed. The only real collision risk is `Target`, since Kotlin also has `kotlin.annotation.Target`. An explicit import takes precedence over Kotlin's default imports, so the plain name resolves to Glide's `Target` without extra help. I still want to check that neither file declares or imports another `Target`, `CenterCrop` or `DataSource` that would clash. The library names are the ones anyone who knows Glide expects, and keeping them avoids a second layer of indirection.

The edit itself is mechanical. I will drop the `as` clause from each import and substitute the real names at every use: the constructor calls, the nested `RoundedCornersTransformation.CornerType` references, the listener's supertype, and the override parameter types. The import order, the unaliased imports such as `ImageLoader` and `DimensionUtils`, and all the logic stay exactly as they are. That includes the radii, the order of transforms, the progress-bar handling and the `isAbsolute` check before `ImageUrls.normalizeImageUrl`. Override signatures are matched by type rather than by spelling, so `onLoadFailed` and `onResourceReady` keep overriding the same methods. I also need to make sure no leftover alias reference survives anywhere in these files, because a stale `k33` would fail compilation.

The nullable-safe `?.transform` call on the placeholder chain in `SendoChatAvatar` stays as it is. So does the loader call in `ChatHalfTopImage` that passes no listener. Changing those would go beyond a rename.

Since this is meant to change nothing at runtime, the main check is that the module compiles and that the override methods still bind to Glide's interface. If there are snapshot or UI tests for the chat images, they should still show 16dp versus 4dp corners depending on the flags. They should also show square bottom corners for the half-top image and circular avatars. A test on `ChatCustomImage` can pin down that the progress bar becomes visible when a load starts and is hidden after both a failed and a successful load.